The promotion discount manager no longer fits the list component it drives, because that component now exposes its discount-list update under a different name. The comment about what happens after a save also cites an unclear "Y0" call. Both loading and refreshing promotions should keep updating the list, and the comment should say plainly what happens.

Right now `onPromotionsLoaded` and `onPromotionsRefreshed` both push `filterByPromotionType(promotions)` into the list via `adapter.setList`. The sibling managers are being aligned on `rootScreen` for the two-pane case. In the combine-discount activity, `adapter` now holds the `PromotionDiscountFragment` itself. The list-update call here probably has to follow that fragment's discount-specific setter, so both call sites become `adapter.setDiscounts`. The filtering and the assignment to `promotions` stay as they are. I'm renaming the call at the two sites instead of keeping a `setList` alias, so there is only one entry point.

The comment in `onPromotionsRefreshed` says "Y0 is called on the fragment manager", which tells a reader nothing. When `rootScreen` is true, the editor is cleared with `fragment.setPromotion(null)`. Otherwise, going by the matching kitchen-note flow, the editor is popped off the back stack, so I'll reword the comment to say that. A test should check that both load and refresh deliver only the promotions of the activity's type to the list. It should also check that a refresh clears the editor in place when `rootScreen` is true and pops it off the back stack when it is false.